Several classes repeat the same logic for pushing a value into LiveData. It sets the value directly on the main thread and posts it from any other thread. ServerListUpdater, VpnStateMonitor and UserData each carry their own copy. This should live in one shared place so the behaviour stays consistent and cannot drift between callers.

Right now ServerListUpdater.updateServerList builds a ServerEvent.ListUpdated from the country count and checks Looper.myLooper() against the main looper. On the main thread it assigns changes.value; otherwise it calls postValue. VpnStateMonitor.updateState inlines the same check for statusData. UserData already wraps it, but in a private extension that nobody else can use. The natural move is to lift that private helper out of UserData into a shared extension on MutableLiveData in the utils package. All three callers then use it and drop their Looper imports.

Doing this keeps behaviour identical. Main-thread callers still see the value at once, and background callers still get a post. UserData must lose its private copy, or calls there would resolve to the member version and not the shared one. I should also check for other inline copies elsewhere. A test should pin both paths: after publish on the main thread the value is readable immediately, and from a background thread it lands once the main looper runs.